On a phone whose language writes decimals with a comma, such as German, the baby temperature page does not read or show the patch's reading properly: it should show "37.0" for a 37 °C advertisement, whatever the phone's language. Separately, after the page is detached and attached again, the 30-second check that marks the patch as not connected can stop running, so a silent patch may never be flagged. Both should work regardless of locale and of how often the page is attached.

When an advertisement arrives, the page builds Xktemp by formatting getTemper(temp_int) / 2f + 18.5f with a DecimalFormat of "#0.0" or "#0.00", depending on SHOW_ACCURACY. DecimalFormat built from a bare pattern uses the default locale's symbols. Under Locale.GERMANY it produces "37,0". That string probably feeds both the display and later numeric handling that expects a dot, so the reading breaks or shows the wrong form. I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a dot. That is narrower than changing the default locale or replacing the comma afterwards, and it leaves the rounding behaviour alone.

The runnable r reschedules itself every 30 s. Emptydata removes it, and until now the only place that starts it is initView. If the page is detached and reattached without initView running again, the connection check never restarts, and the rule that three missed checks mark the patch as not connected stops applying. I start it again in onAttachedToWindow with a short 100 ms delay, calling removeCallbacks(r) first so repeated attaches, or an attach after initView has already posted it, never stack two copies of the loop. I also update the comment on r so it names both places that post it.

For tests, I set the default locale to Locale.GERMANY, offer an advertisement worth 3700, and assert that tv_tempvalue reads "37.0". I restore the previous locale in a finally block so other tests are not affected. The two-decimal branch uses the same fix and should behave the same way.